In the QR block-interleaving code inside Segments, the two per-block lists are named `ds` and `es`. A reader has to work out from context that one holds data codewords and the other holds error-correction codewords. This is a readability cleanup: the lists should have descriptive names, and the encoded output should stay exactly the same.

The function first pads `data` with alternating 0x11/0xEC words. It then splits the data into `cap.numBlocks` blocks. The first `cap.shortBlocks` blocks are `cap.blockLen` long and the rest are one word longer. Each block goes into `ds`, and its `RS.encode(d, cap.words)` output goes into `es`. Finally the data words are interleaved column by column over `0..cap.blockLen`, skipping indices a short block doesn't have, and then the ECC words are interleaved over `0 until cap.words`. The two-letter names are the only obscure part. I'll rename them to `dataBlocks` and `eccBlocks`, whose word "blocks" matches the vocabulary already used in the comments. I'll leave the short loop variables `d` and `e` alone, because they read fine inside the loops.

This is purely a rename local to the function. The loop bounds, the `i < d.size` check and the result size `data.size + cap.words * cap.numBlocks` stay exactly as they are. An existing or new test should pin the interleaved output for a version that mixes short and long blocks, so the output is shown to be byte-for-byte unchanged.